The probe in ProfileDiagnostics builds its temporary profile names from a hardcoded "cando-probe-" string. The cleanup in TemporaryProfiles decides which profiles it may delete by checking a prefix of its own. If the two ever drift apart, probe profiles would be left behind. The name prefix should be defined in one place so that creation and cleanup always agree.

Right now the diagnostics step makes two profiles named from a literal "cando-probe-" followed by a UUID, with "-a" and "-b" appended. TemporaryProfiles.owned checks names against PROBE_PREFIX, and it only hands a name to delete if it matches one of its known prefixes. So the literal here has to match that constant by hand. LoginSession has the same problem with "cando-login-". I'll build the probe name from TemporaryProfiles.PROBE_PREFIX directly. I'm using that existing constant rather than adding a second copy in this class, so the cleanup's idea of ownership is the single source.

The local variable is misnamed "suffix", since it is really the base of the name, so I'm renaming it to "base". The comment above it still talks about a random suffix, which is still true of the UUID. A test should check that names produced by the probe satisfy TemporaryProfiles.owned. Alongside this, the login prefix moves to WebPolicy.LOGIN_PREFIX and LoginSession's outdated-client message moves to ClientBuild.